The low-similarity upload prompt in ShowPictureActivity still builds its dialog against the older loading-dialog API. Other camera screens are moving to a single shared loading/alert dialog. This screen should use that same dialog so the project has one consistent dialog and keeps compiling.

When the similarity percent is below 80, ShowPictureActivity creates a LoadingDialog from app.ui.common.dialog. It calls build(), sets the title to the notice string and the message about low similarity, and then, through CancelUploadListener and ConfirmUploadListener, lets the user decide whether to upload. The shared dialog now lives in app.common.widget. Its entry point is builder(), which inflates the layout and creates the underlying Dialog. setTitle and setMessage are chainable, and button clicks run the callback and then dismiss.

PreviewActivity and DoubleVerifyActivity switch to the same class, so the simplest fix here is to change the import and call builder() instead of build(). The rest stays as it is: setTitle and setMessage keep the same names. Any setCancelable or button calls later in the method probably need a check against the new API, for example whether they should go through the public dialog field. A test should confirm the prompt still shows only below 80 percent and that both buttons still reach their listeners.